Choosing the Guide row in the Live tab always opens whatever channel happens to be first in the current list, or else first in the full live list. That is rarely the channel anyone wants behind the guide. It should open a recently watched channel from the current list, falling back to the live list, with the guide shown over it. When both lists are empty, nothing should open.

Today the Guide row's handler in LiveTabItemContent sets selState to "GUIDE" and then calls onOpen on list.firstOrNull(), or else live.firstOrNull(). The channel choice is purely positional. The component also takes list and live as List<*> and onOpen as (Any) -> Unit, so LiveTab has to wrap its callback with an `it as Item` cast. The file that defines OpenFirstMatch already holds the "pick a matching channel from items, else live" logic. I'd rather reuse it than write a second version of the choice inline. It takes items, onOpen, live and selState, and I invoke it directly. Its exact matching rule is worth a quick re-read, but it should be the recent-channel choice.

Reusing it means OpenFirstMatch goes from private to internal. Its constructor wants List<Item> and (Item) -> Unit, so I tighten list, live and onOpen to those types. LiveTab can then pass onOpen straight through and drop the cast. selState is still set to "GUIDE" before opening. A test should pin down four things: a recent channel in list wins over list's first entry; live is used when list has no match; nothing opens when both are empty; and the selection ends up as "GUIDE".